The theme-style preference falls back to "Material" or "ICS" depending on the Android version, but it checks a bare number (21) to decide. That hides what the condition means. The version check should read as Lollipop so the intent is obvious, and the app's behaviour must not change.

In AppPreferences.getThemeStyle, the method starts with "ICS". When prefs is non-null, it compares AppUtils.sdkVersion with the literal 21. If the device is at that level or above, it reads the key with a "Material" default, and otherwise with an "ICS" default. The logic is correct, but the raw 21 is a magic number. A reader has to know it is the Lollipop API level, which is the first release with Material styling. I plan to swap it for Build.VERSION_CODES.LOLLIPOP, which has the value 21, and add the android.os.Build import. The comparison stays the same, so every SDK level chooses the same default as it does now.

I am keeping AppUtils.sdkVersion rather than switching to Build.VERSION.SDK_INT. That variable probably holds the same value, and keeping it limits this to a readability fix. Other literal SDK checks elsewhere in the project probably need the same treatment and still need a look. A test should confirm that levels 20 and 21 still fall back to "ICS" and "Material" respectively.